Leaving the artist's videos screen while its video list is still loading can crash the app. Once the results arrive, the screen tries to hide the loading indicator and show the list on a view that no longer exists. Late results should be dropped quietly, with no crash.

In SingleArtistVideosFragment, the results are loaded off the main thread. A Runnable is then posted to the main Looper. It calls adapter.setData and then uses requireView() to find avi_singleartist_video and rv_singleartist_videos and switch their visibility. If the user navigates away before that Runnable runs, the fragment's view is already destroyed. requireView() throws IllegalStateException, so the app crashes. The safe-call on the findViewById result does not help, because the throw happens before it.

I'll swap requireView() for the nullable view property and chain the lookups with ?., so both visibility updates simply do nothing once the view is gone. adapter.setData still runs, which is harmless. Cancelling the background work on onDestroyView would be more thorough, but it is heavier than this crash needs. The same pattern of callbacks touching requireView() after a delay appears in other fragments, such as the search and genre screens, and gets the same treatment there. A test should finish the fetch after the view is destroyed and check that no exception is thrown.